Unpacking an archive over an existing directory can leave that directory damaged. If the file type isn't supported, or an extractor reports a problem, the previous content in its backup location is not put back. When a file fails to write and the user accepts the retry prompt, the retried file can come out incomplete or corrupt. The archive file also stays open after unpacking. I want a failed or rejected unpack to leave the old content in place, retries to produce correct files, and the archive released. If the old content can't be put back, the error should say where it is.

The unpack method creates the target directory, refuses if it is in use, and moves existing content aside with handleBackupDirectory. It then opens the archive with Files.newInputStream, wraps it in a BufferedInputStream and dispatches on the extension. Only the catch block calls restoreBackup. The unsupported-format branch returns a message while the backup is still set aside. A non-null resultInfo from extractZip or the tar path falls through to the "delete backup only if success" section, which probably discards the backup even though extraction reported a problem. The input stream is a local inside the try and is never closed. The finally block only resets operationCancelled.

So I restore the backup before returning "Unsupported file format", and I treat any non-null resultInfo as failure: restore, then return that text. To close the stream on every exit path, I declare inputStream before the try and close it quietly in finally with IOUtils.closeQuietly. I chose that over try-with-resources because the catch and finally already carry the restore and cancellation logic, and the early returns inside the try would make restructuring awkward. In the catch, restoreBackup may itself fail to move things back. If backupDir still exists afterwards, I add its path to the failure message so the user knows where the old files are.

The retry problem is in the per-entry write. retryOperationWithConfirmation wraps a lambda that copies straight from tarIn or zipIn into the output file. If the write fails halfway, the archive stream has already advanced past those bytes. A retry then reads from the middle of the entry and writes a truncated file. Re-reading the archive entry is not possible with a forward-only stream. Instead, I first drain the entry into a temporary ".part" file created with Files.createTempFile in targetPath's parent, which keeps it on the same filesystem. The retried operation then copies from that temp file, which can be read any number of times. The temp file is deleted in a finally. The same change applies to both the tar and zip loops. zipIn.closeEntry() stays where it is.

Edge cases: if writing the temp file fails, nothing touches targetPath, and the exception propagates to the outer catch, which restores. Temp files sit inside uncompressDir, so a crash could leave a stray ".part" file there. A restore should probably overwrite that directory, but that still needs a look at restoreBackup. Entries with large sizes now need double the disk space briefly.

Tests should pin down several behaviours. An unsupported extension leaves the prior directory content intact. An extractor returning an error string restores content and returns that string. A simulated first write failure followed by a retry yields a byte-identical file. No ".part" files remain after success or failure. The archive file can be deleted or moved after the call, which shows it was closed. A failed restore produces a message naming backupDir.